The list adapters built on BaseRefreshAndLoadMoreAdapter each override the item-binding hook under a different name and take only the item type as a parameter, so every adapter casts the holder by hand. Give all adapters one binding hook, and let each declare its holder type.

Right now PollingCheckSummerAdapter extends BaseRefreshAndLoadMoreAdapter<CheckListBean> and overrides bindViewHolder, which receives a plain RecyclerView.ViewHolder that it casts to Holder before calling bindHolder. Its sibling adapters override onBindViewHolder2, onBindViewHolder3, bindItemView or bindItem, so there is no single hook, and none of them can state a holder type. The base adapter is taking a second type parameter for the holder, and the hook becomes bindItem everywhere. This adapter has to follow. It takes CheckListBean and RecyclerView.ViewHolder as the two type arguments and renames its override to bindItem.

I could pass its own Holder as the second type argument, the way SignDevicesAdapter does. That would let me drop the cast. But createItemHolder is declared to return RecyclerView.ViewHolder, so I would have to retype that too. I keep the cast for now, to change less. The wider holder type works because the cast to Holder still happens inside bindItem. Any other subclass of the base adapter that is not listed here still needs a check that it was moved to the two parameters and the bindItem name. The test that matters is that the project compiles and that rows still bind through bindHolder.